The complication painter's gauge fields and constructor parameters have misleading names. The field called highTempGauge actually draws the current temperature, and lowTempGauge actually draws humidity. The method in the watch face that builds the left and right status text is named addHumidity, and some local GlowEffect variables are named shadow. These names mislead anyone reading the rendering code. Please rename them to match what they do, with no change in behaviour.

Right now ComplicationPainter holds two Gauge fields, highTempGauge and lowTempGauge, and takes them as its last two constructor arguments. In the drawing code, highTempGauge is drawn with the current temperature, mapped to a fraction and multiplied by 65. lowTempGauge is drawn with weather.humidity scaled from 0..100 to 0..65. So neither name fits: there is no high/low pair, just temperature and humidity. The names probably date from an earlier layout, and they make the painter hard to follow.

I will rename the fields and constructor parameters to temperatureGauge and humidityGauge and update the two draw calls. Parameter order, scaling and the try/catch handling all stay as they are. Keeping the order matters because WeatherWatchFace builds the painter positionally with leftGlow and rightGlow in those two slots. While I'm here I'll fix related misnomers in WeatherWatchFace. addHumidity becomes addStatus, since it is called with LeftStatusFormatter and RightStatusFormatter. The GlowEffect locals named shadow become glow, because they are passed to setGlow while setShadow receives primaryPaint.

Renaming is safer than changing which gauge receives which value, because that would move visuals on screen. A grep for highTempGauge, lowTempGauge and addHumidity should turn up any remaining references. The painter's fields are package-visible, so other classes in the package may touch them and still need a look. There is no behaviour to test beyond the code compiling and the dial rendering exactly as before. A screenshot comparison with known temperature and humidity values would confirm nothing moved.